In the history screen, every time a type tab is picked, another live observer on the details query is added, and none are ever removed. Queries pile up, and stale filters can overwrite the list. After each pick, only the current tab's query should stay live.

Today the type-select handler sets typeFilter on HistoryActivity. For position 0 it calls observeHistory. For any other position it registers a fresh LiveDataObserverWrapper on getDetailDao().observeAll(). Both observers are tied to the activity's lifecycle, so nothing detaches them until destroy. Each tap stacks one more observer. Each one keeps a live query registered with the database's invalidation tracker. An older observer with a different type filter can still push rows into the same list.

My fix is to have the activity remember the LiveData it currently follows and that LiveData's observer. Before registering a new pair, both observeHistory and the handler remove the previous observer. Lifecycle binding alone can't do this, because the activity stays started across tab picks. The first call finds nothing stored, so it has to handle null. In the test, after a pick, I'll assert that the database's invalidationTracker has exactly one observer. That should hold no matter how many tabs were tapped.